Several study-center calls send parameters under keys that look like Java constant names or placeholders: the evaluation list sends PRODUCT_COMMIT_RECORD_TYPE and TYPE_OWN_EVALUATE, and the paragraph-work submission sends L and arg9. These probably do not match what the backend reads, so the values are likely ignored. The submission also gives no clear way to report the answer's count time. The client also has no calls for clearing all collected questions, clearing error questions for a category or one at a time, or recording that a user has viewed a product update. These features need client support.

The study-center Retrofit interface is a flat list of endpoint declarations. Most of them use ordinary camelCase keys such as passport, lessonId, startPosition and onePageCount. Two declarations stand out. getEvaluateList annotates two query parameters as PRODUCT_COMMIT_RECORD_TYPE and TYPE_OWN_EVALUATE. submitResourceParagraphWork annotates form fields as L and arg9, next to an arg5 that is also a placeholder. It is unclear why those keys ended up shaped like constants. They are probably not the names the server parses, so those values most likely never reach the handler. The same pattern shows up in the discover and discoverj interfaces, with DISCOVER_UP_DIRECTION, PAGE_SIZE and L, and those get the same treatment.

For getEvaluateList I rename the keys to productCommitRecordType and typeOwnEvaluate, and I rename the Java parameters to match, so the signature no longer suggests constants. For submitResourceParagraphWork I rename the L field to arg2. I replace the trailing Integer arg9 with countTime, typed as a primitive long. I leave arg5 as it is, because I have no better name for it yet. These are wire-level fixes. Repeating the constant-style names inside the interface would only preserve the bug, and renaming them at the call sites would not change what goes over the network.

The countTime change is the one that touches callers. Right now arg9 is a boxed Integer, and Retrofit drops a null @Field, so the key can be missing from the request entirely. As a primitive long, countTime is always sent, and a caller that used to pass null no longer compiles. Every caller of submitResourceParagraphWork needs a look, both to pass a real duration and to check that its unit agrees with what the server expects, probably milliseconds or seconds. The Long arg2 stays boxed, so a null there is still omitted.

The missing features need four new POST endpoints, all form-encoded and all returning BooleanRes. Three of them clear data. removeAllCollection and removeUserErrorQuestionByCategory both take passport, categoryId, goodsId and isAl. removeUserErrorQuestionOne takes the same fields plus a Long questionId. The fourth, saveUserViewProductUpdate, takes passport, goodsId and a String viewPosition. I am keeping the boxed Integer and Long types so that an unset category, goods or isAl value is left out of the body rather than sent as 0. I am also following the file's alphabetical order, so the three removals go before saveBulletChat and the view-update call goes after saveUserNpsEvaluate. BooleanRes has to be imported in this interface if it is not already, as the CSPro interface does for its own new NPS call.

The edge cases are mostly about nulls and meaning. isAl is an Integer flag. What null means to the server, compared with 0, is unclear, and the callers that wire up the clear actions should be explicit about it. questionId is a Long, so a caller that omits it would hit the single-question removal without naming a question, and it should be guarded upstream. Whatever repository or presenter layer wraps this interface needs matching methods, and the UI for clearing collections and error questions, and for recording the update view, still needs to call them.

A test should pin down the exact keys on the wire. With a mock web server, calling getEvaluateList should produce a query containing productCommitRecordType and typeOwnEvaluate and neither uppercase key. submitResourceParagraphWork should produce a form body with arg2 and countTime and no L or arg9, and countTime should be present even when it is zero. Each new removal call should post to its path with the expected fields. A null isAl or categoryId should be absent from the body, and a BooleanRes response should parse cleanly.